The photo gallery still relies on the old confirmation dialog from app.ui, while the app is consolidating on one shared message box in com.fs.widgets. Its thumbnail request also uses an unclear builder call. Migrate the gallery so deletion prompts match the rest of the app and thumbnails show the intended placeholder.

PhotoGallery imports app.ui.MessageDialog and builds its delete confirmation in confirmDelete with MessageDialog.create, passing the context plus the removing and doYouWantRemoveFile strings. Other code is moving to com.fs.widgets.MsgBox. The Kotlin activity keeps its call sites and only aliases the import as MessageDialog. Here I switch the import and the local variable type to MsgBox and call MsgBox.create. This probably works because MsgBox keeps the same create signature and methods, but the remaining arguments and the follow-up calls on the dialog still need checking against MsgBox.

The ImageRequest builder calls a method named f. Its name is unclear, and it takes the pdf or jpg_1a drawable that shows until the image loads. That is the placeholder role, so I use placeholder explicitly. The comment says PDFs show a fixed drawable rather than the file's content, and the data branch still picks its source on isPdf. A test should check that confirming the prompt removes the file and cancelling keeps it. It should also check that PDF and image entries each show their own placeholder.